The @Provides factories in the dark package call Preconditions3.checkNotNull. That is a helper with an unclear name, and these factories should use the standard Dagger runtime null check instead. This keeps them consistent with the rest of the generated-style DI code and avoids relying on a one-off helper.

Right now CachedStoreProvider.provideCachedStore passes the result of performanceSummaryModule.provideDriverPerformanceCache to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in the metric, mapper, presenter, data source, FRBio and Dwarf factories. Preconditions3 is an odd name, and I can't say what it adds over dagger.internal.Preconditions. I'd rather switch every factory to the Dagger class than keep a local copy around. The message text and the call stay the same, so behaviour should only differ if Preconditions3 does something different, and I still need to check that before relying on it.

In each file I add the imports for dagger.internal.Preconditions and javax.inject.Provider and change the call site. The Provider import probably supports the provider fields in these factories. I also need to check whether any other callers of Preconditions3 remain. A test should confirm that a null module return still throws NullPointerException with that message, and that a non-null value passes through unchanged.